In FeedbackFragment, the helper that checks whether the feedback text has any real content is called showMessage2. The name says nothing about what it does and reads as if it shows a message. It should be renamed so the submit path reads clearly. Behavior stays unchanged.

Today submitFeedback reads the view text by android.support.v4.R.id.text and passes it to showMessage2. If that returns false, it shows the feedback_no_feedback toast. The helper displays nothing. It returns true only when the text is non-null and still non-empty after a replaceAll strips whitespace, tabs, carriage returns and newlines. So the name contradicts the body, and the negated call in submitFeedback is hard to read. I'll rename it to hasText, which matches the existing comment that whitespace-only text counts as no feedback.

This is a pure rename. The regex, the null check and the branch in submitFeedback all stay the same. The method is private, so callers are probably limited to this class, but I should still search the project for other uses of showMessage2 before renaming. A test should confirm that null, empty and whitespace-only input still trigger the no-feedback toast, and that ordinary text still goes to the else branch.